A projectile that strikes a zombie keeps flying and keeps checking for hits on every update until it is removed. So one bullet can damage a zombie repeatedly or pass through and hit others. After the first impact, a bullet should stop moving and deal no further damage.

Right now update2 increments removeTick, calls interaction() unconditionally, then advances x and y by dx and dy times 10. interaction() loops over zombies, and any zombie whose offset point lies within 20 horizontally and 28 vertically takes 3 damage and sets impact to true. Nothing later reads impact to stop the loop. So a bullet that overlaps a zombie hurts it again on every following update while still in range, and it carries on moving into whatever is behind it. The comment above the check even says this: every overlapping zombie takes 3 damage on every call.

My fix is to run interaction() and the movement only while impact is false. Once a hit lands, the bullet freezes and deals no more damage, and removeTick still counts up and the remove/dispose path still runs as they do now. I would rather gate it in update2 than change the zombie loop, because stopping the movement has to happen there anyway. One edge case remains: a single call can still hit several overlapping zombies in the same frame, since the loop doesn't break after the first hit. I'll correct the comment so it describes the new behaviour. A test should check that a zombie takes 3 damage exactly once after repeated updates, and that x and y stay fixed after the impact.